The background threads that drive adjustments and other ADP operations reach into AdpInterface through numbered helpers such as `_access$2` and `_access$9`. Nothing in those names says what they return, so every call site has to be traced back by hand to learn whether it touches the dialog, the system parameters, the adapter or something else. That makes the flow logic hard to review and easy to break. These call sites should use accessors whose names say what they return. Behaviour must stay exactly the same: the same dialogs and callbacks, in the same order.

The adjustment thread's `run` picks the adjustment form and the confirmation message for `_group`. If `_protocolType == 1` it uses the A-group type and message ID, otherwise the T-group ones, and it lowercases the form. When `message.iResource` is non-zero it shows a confirmation dialog. An input of 4 reports `onPreparedAdjustment(-1, _group)` and returns before any wait dialog appears. Otherwise it shows the 50005 wait dialog and branches on the form. "p0", "p1" and "p2" report their own number and then hide the dialog. The long list from "p3" up to "p75", plus "p927", hides the dialog first and then reports 3. Any other form only hides the dialog.

None of that logic is the problem. The problem is that every collaborator is reached through `AdpInterface._access$9(adpInterface)` or `AdpInterface._access$2(adpInterface)`, and why the accessors carry those names is unclear. From the methods called on them, `_access$9` returns the system parameters (`getAGroupType`, `getTMessageID`) and `_access$2` returns the dialog (`showDialog`, `hideDialog`, `onPreparedAdjustment`). A reader has to work that out at every use. The same numbered accessors appear across the sibling thread classes, so one renaming pass should cover them all.

I keep the accessors static and have them take the `AdpInterface` instance. The alternative the code suggests is to widen the fields and read them directly, but that would change visibility on AdpInterface and ripple further. Keeping the call shape as `AdpInterface.getX(adpInterface)` keeps the edit mechanical: each call changes only in name, not structure, so it is easy to check line by line. Where a numbered helper only forwards to an instance method that already exists, I call that method directly in the sibling threads. `_access$10` becomes `adpInterface.closeSerialCommunication(...)`, and `_access$1` becomes `adpInterface.openAdp(...)`. In this thread, though, only the dialog and system-parameter accessors are involved.

The order of calls must not move. The p0–p2 branches call `onPreparedAdjustment` before `hideDialog`, while the p3-and-up branch hides first and then reports 3. A listener could depend on that difference, so I leave each pair exactly as it is. I also keep fetching the dialog and parameters fresh at each call rather than caching them in a local. Caching would be tidier, but if the underlying field can be reassigned while the thread runs, a cached copy would subtly change behaviour. The cancel path must still return before the wait dialog is shown. A zero message ID must still skip the confirmation entirely.

Beyond this file, AdpInterface itself has to gain the named accessors, such as `getSysParams`, `getDialog`, `getAdp`, `getPort`, `getMeasurements`, `getLoggingLevel`, `setOpenFailed` and `isOpenFailed`. The numbered ones have to go, or at least lose all callers. Every inner thread that used a numbered helper needs the matching rename. The mapping has to be consistent: `_access$9` must mean system parameters everywhere, including where it feeds the `OBD1ProtocolGUI` constructor in another thread. The remaining threads that are not in front of me still need a look, to confirm that no numbered call survives and that each number maps to the same field I assume.

A test for this thread should pin the observable sequence against a stub dialog and stub system parameters. With a non-zero message ID and input 4, it should expect only `onPreparedAdjustment(-1, group)` and no 50005 dialog. It should check that "P1" and "p1" both yield report 1 followed by hide. It should check that "p3" and "p927" yield hide followed by report 3. An unrecognised form should yield only a hide. A zero message ID should skip the confirmation and go straight to the wait dialog. The selection between A and T getters by `_protocolType` should also be asserted.